The recycler base classes carry an awkward name. Our list adapters and their view holders all extend a view-holder base called BaseViewHolder2, and the "2" makes no sense to anyone reading it. The shared view-holder base should go by the plain name BaseViewHolder, and every adapter and view holder that uses it should refer to it that way. This keeps the common recycler API readable and consistent across modules. No behaviour should change.

Today the ZendaRix edit adapter uses BaseViewHolder2 in three places. It is the view-holder type argument of its BaseListAdapter, the holder parameter of onBindViewHolder, and the return type of provideViewHolder. The generic shape is BaseViewHolder2<*, ZendaRixEditItem, *> throughout. BaseListAdapter itself bounds VIEW_HOLDER by BaseViewHolder2, so I can't rename the type in this file alone. The Java bound in BaseListAdapter has to move to BaseViewHolder at the same time. So does every subclass and adapter: the plus-button and menu view holders here, plus the meal week, EldaRex123, favorite organization and ZendaRix add adapters, and probably others.

I'm doing a straight rename of the import and type references and keeping the three type parameters and the wildcards exactly as they are. Adding an alias or keeping both names would leave the confusing "2" in place. The view-type branching in provideViewHolder stays as it is, with type 1 building the plus button and anything else a menu row. I still need to check whether an older class named BaseViewHolder already exists in com.mitedex.common.base.recycler and would clash, and to search for any stray BaseViewHolder2 references. There's no behaviour to test. A full build of all modules is the real check, and existing adapter tests should still pass unchanged.